The model property viewer has a public accessor for its general page, and only tests use it. Tests reach straight into that page and fill the data object themselves. That skips the dialog as a user sees it. I want the accessor gone so tests have to drive the visible fields.

Today `getGeneralPanel` walks `getPanels()`, returns the first component that is a `UGeneralPanel`, and returns null if there is none. As far as I know, its callers are tests. `UModelDOTest` uses it to call `populateDataObject` directly. `DerivedMeasureTest` uses it as the container in which to look up the name text field. I still need to search the whole project for other callers before removing it. Keeping the method would leave a test-only back door in the viewer class. It would also keep inviting tests to skip whatever apply really does. So I remove the method and the `java.awt.Component` import, which then has no other use here.

The tests change with it. `DerivedMeasureTest` takes `getPanels().get(0)` as the general page. That assumes the general page always comes first, which I need to confirm in `CreateGeneralViewer`. `UModelDOTest` instead returns the initialised viewer and finds each field by the label beside it. Those tests should check that typing into the labelled field and applying through the viewer changes the data object.